The story screen still calls the engine, graphics and scene helpers by their old names. These are the font lookup, the screen-width query, the screen switch, the dialog display, the title-screen accessor and the scene's width and height. The surrounding code now uses a consistent naming scheme and a new start screen, so this screen no longer fits in and breaks the build. It should work as it does today under the current API. Finishing the opening story starts the game, finishing story 1 unlocks the next difficulty with a notice, and any other story returns to the start screen.

Today the story screen wraps each page with MathUtil.wrapText, using Graphics.font() and Engine.screenWidth() - 16. When a story ends it switches scenes through Engine.setScreen. After story 1 it shows the difficulty notice through Engine.instance().showDialog. The default case returns to SoulLight.titleScreen(). Painting sizes everything from the scene's width() and height(). The rest of the project has moved to getter-style names. The sibling panels already call Graphics.getFont(), Engine.getScreenWidth() and Engine.getInstance().show(...), and the new StartScreen and NoticeDialog call Engine.setCurrent and SoulLight.getStartScreen(). So the cause is plain API drift, and this class is one of the callers left behind.

I want a pure rename with no behaviour change. The code itself suggests another route, which is to keep thin aliases such as font() or setScreen on the engine side so older callers keep compiling. That would leave two names for every operation, and the other screens have already moved, so aliases would only keep the split alive. I update the call sites instead. Graphics.font() becomes Graphics.getFont(), Engine.screenWidth() becomes Engine.getScreenWidth(), Engine.setScreen becomes Engine.setCurrent, Engine.instance().showDialog becomes Engine.getInstance().show, and SoulLight.titleScreen() becomes SoulLight.getStartScreen().

The paint method needs the most care. It currently fills and centres against width() and height(), and I switch those to screenWidth() and screenHeight(), which is what StartScreen's paint uses. The story screen is a full-screen scene, so these probably give the same numbers, but I should confirm in Scene that they really report the screen size. Otherwise the black fill or the bottom-right "Bỏ qua" label would shift. The vertical centring stays the same. It is screenHeight() - y >> 1, where y starts as the line count times the font height. Stories 0 and 1 still start their text at 160.

A few points must stay exactly as they are. A negative index still takes the last row of STORY_TEXTS as ready-made lines without wrapping. The difficulty bump is still capped with Math.min(2, Game.difficulty() + 1), so LEVEL_DESCRIPTIONS is never indexed past its last entry. Game.save() still runs after the story-1 branch. The wrap width must stay the screen width minus 16 on both the initial page and each page advance, so I change both wrapText calls together. The player and difficulty accessors on Game in this file keep their current names here. Whether those also need renaming is something I still have to check against Game, because StartScreen calls Game.getPlayer().

Outside this class I still need a project-wide search for any remaining callers of the old names. Until those are found, I cannot be sure the old methods can go away. NoticeDialog now sends the player to the start screen itself when confirmed, which matches the story-1 path here. I have not changed that path; it still shows the notice and then saves.

A test should pin down the three exits. Story 0 ends on the game screen for map 0. Story 1 raises the difficulty to at most 2, shows the matching description and saves. Any other index lands on the start screen. It should also check that a long page wraps within the screen width minus 16, and that the skip label sits 4 pixels in from the bottom-right corner.